The web container's tests start a node with only a hand-written naming service and the web container, so they only exercise pages dropped into the public doc root. Nothing checks that applications given to the deploy service actually get served: a WAR with its servlet, JSPs, tags, sessions and static files; an EAR's web module under its context root; an exploded Tomcat application run in place; or stopping, restarting, undeploying and node restarts. Those paths need end-to-end coverage against the real default node configuration, and whatever they uncover in the container or deployer needs fixing.

Today the setup reads the default node's server-config.xml, cuts out the WebContainer entry, moves its port off 8080, and builds a services list with a hand-typed NamingService entry plus that web entry. The DeployService is not in the list, so the container never gets a deployer. The recompile test writes page.jsp and part.inc under a "change" folder of the public doc root, and the socket status test expects "Active Sessions  [0]".

I want the node to carry the NamingService, DeployService and WebContainer exactly as the default config declares them. A small helper that cuts a named service entry out of the XML lets me reuse all three. The naming entry's default "9191" and the web entry's "8080" are replaced by free ports. This beats keeping the hand-typed naming entry, which would drift from the shipped class name and properties. The properties go into a static field, and the kernel start moves into its own method. That way a test can stop the kernel and start it again, and the web field is fetched anew each time.

The new tests need a real application, so a separate helper writes a demo web app and can zip it. It has a mapped servlet with an init param, a bean, a custom tag from its own TLD, a session counter, an error page, an include and a forward with jsp:param, and a static file. The WAR test pins each response, including "visits=2" on the second request. That only holds if the client keeps the session cookie, so I install a default CookieManager and clear it after the class. The same test checks isApplicationRunning, the context root "[/demo]", the hit count and the session listing for /demo. Because sessions now exist, the socket status check can only require some number of active sessions, not zero.

The lifecycle test deploys life.war, stops it through its J2EEApplicationMBean, and expects 404 for the static file and for WEB-INF/web.xml. It then starts the application again, restarts the whole kernel and expects the app to come back. Finally it undeploys and expects 404 and isApplicationDeployed false. The restart exposes a problem in WebServiceImpl. It registers the DeployService listener only when the deploy service is unavailable at start. If the deploy service starts again later, the container never re-registers as its deployer. The listener should be registered every time, and the immediate attempt kept as well. Redeploying a context root from a different directory should also stop the old module before replacing it.

The recompile test moves into a deployed exploded app named "edit". It edits the served copy under the doc root's "edit" folder, which is where the container serves a deployed context from. Deploying from a directory means ApplicationInstaller.unpack should copy the directory's files into the target rather than nest it, so I switch it to copyFilesInDir. The compile-error message in JspServlet prints only the servlet path, so I prefix the request's context path. The expectation becomes "The page /edit/page.jsp could not be compiled:".

I also add an EAR test. It builds a store.ear whose application.xml maps shop.war to /store and expects the servlet and the page there. A pointnrun test deploys webapps/petstore in place with vendor "tomcat" and a config-path, and expects the servlet and the forward page. Elsewhere, the deploy tests' DeployNode uses a test deployer in place of the container. Now that the real WebContainer would also register as a deployer, it should be disabled in that config.